When someone saves the original-size picture and storage permission has not been granted yet, the app asks for the permission. Once the user grants it, the save that follows is no longer the original picture: the request to keep the original is forgotten along the way. The same happens if the user first refuses and then accepts from the "获取权限" dialog. After the grant, the save should continue with exactly what was asked for, so users get the full-size image they chose.

The Context overload of saveImage takes an `origin` flag and checks storage permission first. When permission is missing and the context is a FragmentActivity, it hands off to the public saveImage(FragmentActivity, url, listener). That method has no origin parameter and calls requestStoragePermission(rxPermissions, activity, url, listener). When permission.granted comes back, that flow calls saveImage((Context) activity, url, listener), which has no origin argument, so the caller's flag is lost at the first hop. The rationale dialog re-enters requestStoragePermission with the same four arguments, so it loses the flag too.

I'll give requestStoragePermission a boolean `origin` and pass it to both places that use it: the granted branch, which calls the Context overload with origin, and the "获取权限" retry. In the Context overload's FragmentActivity branch, I'll build the RxPermissions and call requestStoragePermission directly, no longer going through the public FragmentActivity overload. I could add an origin parameter to that public overload instead. But it and the Fragment overload are meant to be simple entry points, so they just pass false and keep their current signatures and behaviour. The FragmentActivity check still has to come before the plain Activity check. The plain Activity path only shows the settings dialog and gets no change. requestStoragePermission is public, so any other callers in the project need a look; they will no longer compile with the old argument list.

A test should start from a FragmentActivity without the permission and call saveImage with the Context overload and origin true. It should find the rx_permissions fragment, grant WRITE_EXTERNAL_STORAGE, and check that the download that starts is the original-picture one, not the default. It would also be worth checking the refuse-then-retry path if the dialog can be driven.